The whole-day cells on the planner's time grid still read fields named for the old event model (hasDeprecatedGoals, birthdayUsers). Events now come as a sealed TimeGridEvent hierarchy, so the red deprecated border and the birthday subtitle must be driven by those fields.

WholeDayElementView binds an event into a card. When the event's hasDeprecatedGoals is true it gives the card a red 2dp stroke, and otherwise it resets the width to 0 so a recycled view does not keep the border. For birthdays it fills the subtitle by joining birthdayUsers through nameReverse. The time grid events are being reshaped into a sealed TimeGridEvent with PlannedElementEvent and BirthdayEvent. PlannedElementEvent carries a precomputed isDeprecated flag, and BirthdayEvent carries birthdays as a List<BirthdayUser>. The old property names therefore no longer exist, so I point the view at isDeprecated and birthdays.

I could call hasDeprecatedGoals from the goal module here, as GoalsFragment does with leerplan structures. But the event only holds a PlannedElementSummary, so reading the flag the event already carries is simpler and keeps the view a plain binder. The else branch that clears the stroke stays as it is. The binding methods probably need their parameter types narrowed to these subclasses, which still needs checking. A test should confirm that a deprecated element gets the red stroke and that a rebound non-deprecated one ends up with no stroke. It should also check that several birthdays appear joined by their reversed names.